Several add-guests contact screens misbehave. A contact with no name crashes the fast-scroll bubble on the phone, Google and all-contacts lists. On the all-contacts and Google lists, the per-row checkbox list grows every time the first row is bound again. Ticking a contact found by search throws away the search results. On the WhatsApp list, unchecking one of two contacts whose names differ only in case also drops the other. Nameless contacts should just get no letter, selections and search results should stay intact, and tests should lock this in.

The Google and all-contacts adapters build the fast-scroll label in `getSectionName` by taking `charAt(0)` of the guest's name. The old check compared the result of `Character.toString` against null, which never catches anything, so an empty name throws before it returns. A device with one nameless contact can break scrolling on these tabs. The fix is to check for a null or empty name first and return an empty string. The phone tab probably needs the same guard, since the new test checks it too. The test should load exactly one contact with an empty name. It then asks each list's adapter, cast to `FastScrollRecyclerView.SectionedAdapter`, for section 0 and expects an empty string on all three tabs.

In `AllCtsRVAdapter`, binding position 0 inserts `Globals.ALL_CONTACTS_LIST_CURSOR_LENGTH` entries into `mChBoxesValues`. It does this on every rebind and never removes the earlier ones, so the list keeps growing. `GoogleCtsRVAdapter` does the same with its Google length constant. I could key the checkboxes by position, but that is a bigger rework. Each row's checked state already lives on its Guest, so clearing the list before refilling it is enough. The test binds row 0 a second time through `onBindViewHolder` on the view holder found for position 0. It then asserts that the size equals the cursor length exactly, not a multiple of it.

Ticking a contact that search found currently seems to reset the list to all contacts. The likely cause is that the click handler reloads from the full data rather than the filtered list, but I still need to check that in each fragment. The shared helper `searchCheckAllAndList` is the natural place for the test. After the search rows are checked, and only when something was found, it clicks the first row's base view, waits for idle, and expects the same row count and the same first name. The guard on `found.length` matters because some callers search for something with no hits.

The Google tab selects by long-press, and that path may differ, so it gets its own case. I take the fragment from the pager at index 2, build a `MenuBuilder`, and search for "dan" through the `SearchView`. Then I long-press the hit and expect one row, still "Dan". In the same flow I also cover the back behaviour: the first back steps one tab back, and a second back soon after starts `MainActivity` and finishes the activity.

For WhatsApp namesakes, the adapter probably matches selected guests by name without regard to case, so unchecking "Anna" also removes "anna". I can test `WhatsAppContactsAdapter` directly. I build it with two guests and a callback that collects each selection list, then get both views. I click the first, the second, and the first again. The last reported selection must hold exactly one guest, "anna". That shows the match has to be by identity rather than by name.

The new code needs imports for `RecyclerView`, `FastScrollRecyclerView`, `Arrays`, `WhatsAppContactsAdapter` and `AllCtsRVAdapter`. Reading `mChBoxesValues` from the test relies on the field being reachable from the test package, which I should confirm. The helper comment for `searchCheckAllAndList` should also mention that search survives a tick.